The crowd-innovation activity list sometimes shows the wrong content. If the list is refreshed or its status filter changes while an earlier page request or a pending "load more" is still running, the old result can still land in the list. The result is duplicated or mixed entries and a page counter that no longer matches what is on screen. The same happens when the fragment's view is recreated, which also keeps paging and filter state from before. The list should only ever show results from the most recent load. A recreated view should start cleanly from page one.

Right now `refreshList` resets `pageNo` to 1, shows the "加载中..." placeholder and calls `loadActivities`. `onLoadMore` posts a delayed runnable that bumps `pageNo` and loads after 1000 ms. `loadActivities` launches in `lifecycleScope` and, on success or on failure, passes its page to `appendActivities`. Nothing links a response to the load that started it. So a page-2 request in flight when the user refreshes can finish after the new page 1 and get appended to it. A load-more posted just before a refresh will still fire later, move `pageNo` to 2 and fetch a page nobody asked for. `onViewCreated` also calls `loadActivities` directly, so a recreated view keeps whatever `pageNo` and `activityStatus` were left behind. `_binding` is never cleared, so the old binding stays around after the view is gone.

I'll add a generation counter that `refreshList` increments. `loadActivities` and `onLoadMore` capture it when they start. After the network call returns, and in the catch branch, they drop their result if the counter has moved on. Cancelling the previous coroutine `Job` is the alternative, but it doesn't cover the posted runnable, which isn't a coroutine. A single counter covers both with one comparison. The catch branch needs the check too. Otherwise a stale failure would call `appendActivities` with an empty list and could end load-more or show "no data" on top of fresh results.

`onViewCreated` will go through `refreshList` after setting `activityStatus` back to 0. That resets `pageNo`, shows the placeholder and bumps the generation, so anything begun by the previous view is ignored. I'm assuming the filter controls on a fresh view start at "all", but that still needs a check. I'm also adding `onDestroyView` to null out `_binding`. With that, `_binding?.rvListView?.postDelayed` simply posts nothing once the view is gone. `lifecycleScope` belongs to the fragment, not the view, so a request finishing between `onDestroyView` and the next `onViewCreated` still reaches the generation check. Whether `appendActivities` itself tolerates a null binding in that gap needs a look.

Tests should cover three cases. First, refreshing while a page request is pending, then checking that the late response leaves the list untouched. Second, triggering load-more and refreshing within the 1000 ms window, then checking that `pageNo` stays at 1. Third, recreating the view and checking that loading restarts from page one.